The Robolectric test helper for the camera screen can set up cameras, preferences and storage, and it can open the screen. Tests built on it still cannot check what happens when a video is recorded. The logo step needs the app's bundled ffmpeg binary to be installed and executable. The helper also gives no way to reach the recorder or to produce a real clip where the camera would write one, and no way to know when the logo merge has finished or what came out of it. I want an end-to-end test that records, stops, and confirms the logo was appended.

Today the Device helper declares the cameras, turns on the flash feature, sets up the camcorder profile and storage, and writes the stored back and front video sizes into the default shared preferences. openCamera reaches into MainActivity's "cam" field and then reads that object's "mCamera". That is enough for preview tests. A recording test needs four more things: the bundled ffmpeg installed as it would be after a first boot, access to the MediaRecorder, a real file at the output path, and a way to inspect the merged result.

For the binary, prepare will call VideoMerger.installBin on the application, the same path the app uses. It will then wait until the "ffmpeg" file in the app's "bin" directory can be executed. I am assuming the install finishes asynchronously, which is why the wait goes through the existing waitFor loop that pumps the main looper, and not through a bare check. Because installBin can throw, prepare now declares throws Exception. Callers such as CameraScreenTest's @Before and CameraRulesTest already declare that.

Several helpers need the camera object, so I am pulling the "cam" field lookup out into a cameraDoer(activity) helper that returns a CameraDoer. openCamera will reuse it. The new recorder(activity) reads "mMediaRecorder" through it. The doc comment notes that this field holds either the microphone's recorder or the video's, depending on the moment. The test reads it while recording to check the output path and the video width on the ShadowMediaRecorder.

Under Robolectric the recorder writes nothing, so the merge would have no input. film(path, width, height) will run the host's ffmpeg to generate a one-second test pattern with a sine audio track, encoded as libx264/aac, at the given size. probe(path) will run ffprobe to get the width, height and duration. It normalises whitespace to commas and trims a trailing comma, giving something like "1280,720,2.0…". The test compares a prefix of that, because the exact duration digits may vary. Both go through a private run() that merges stderr into stdout, reads all of it, and asserts a zero exit code with the output as the message, so a failing command explains itself. This relies on ffmpeg and ffprobe being on the host PATH, which is worth recording for whoever runs the suite.

To know when the logo step is done, I can't hook into the merger's internals cleanly. Instead waitForLogo watches the filesystem. The app's "videoLogosResampled" directory must be non-empty, the "merge_tmp" directory next to the video must be empty, and the video must exist again at its path. list() can return null if a directory is missing. That would throw and not just keep the loop waiting, so I will probably check that those directories exist when a test first uses this. The ten-second limit of waitFor bounds everything.

Alongside this, MainActivity's onPause must stop recording before stopEq. The comment will say that stopping the meter stops whichever recorder is running, which would lose the recording. The test should cover the full flow. Pressing capture starts a recording with a VID_ timestamped .mp4 in the app path, the stop drawable, the rec LED visible and portrait orientation locked. Stopping restores the rec drawable, hides the LED, sets full-sensor orientation and keeps the preview running. After waitForLogo, probing shows 1280x720 and a two-second duration, meaning the one-second clip plus the logo.